The provider factories still implement the homegrown injection.Factory and null-check their module results with injection.Factories.checkNotNull. Move them onto Dagger's own Factory type and its provides-specific null check, so they behave consistently with the rest of the Dagger-based injection code.

ConfigurationSerializerFactory implements injection.Factory. Its static provideConfigurationRepository hands back the module's providesDataSerializer() result after passing it through injection.Factories.checkNotNull. Several of its sibling factories already hold dagger.internal.Provider fields, yet they still implement the old interface. So the generated-style code is split between two injection libraries. I'm switching the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's variant for @Provides results, and it probably reports a null in terms of the provides method rather than as a generic null.

I keep each factory's shape the same: its module field, its constructor and its static provide method. Only the interface and the null-check call move. The same swap has to go through every factory that uses injection.Factory or Factories, including any doc comments that name checkNotNull. After that, I should check whether anything still references the injection package. A test should confirm that a module returning null still throws from the static provide method. It should also confirm that get() keeps calling the module on each call, since nothing is cached.